The static helpers in the Radio activity classes have opaque names like access$3100 and access$5000 that say nothing about what they do. They should have descriptive names, the same across every Radio activity, so the track-info code can be read and maintained without tracing each helper's body.

Each helper is a small static wrapper taking the activity. access$3100 forwards to the instance showTrackInfo(item, trackInfo). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls the pending audio item and returns null. access$5400 nulls the track-info task and returns null. The field names differ between classes (pendingItem, gettingTrackItem, pendingTrack and so on), but the roles match, so I use one name per role everywhere: showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. Overloading showTrackInfo as a static with the activity as its first argument is fine, because its parameter list differs from the instance method's.

I keep the helpers, their signatures and their odd return values. That way callers only need a rename. Inlining the field writes at each call site would mean larger and riskier edits across many classes. The callers are probably inner classes or listeners, and every place that still uses the old names needs a look and an update in the same change, or the build breaks. Behaviour must not change. A test should check that each clear helper resets its field and returns 0 or null, and that the static showTrackInfo delegates to the instance method.